Pressing the Overlook SNP toggle on the SNP panel does not change whether the SNP is used in searches. The status table's "Selected"/"Not selected" cell and the stored sequence status stay as they were. The toggle should exclude the SNP from searches, and pressing it again should use it once more.

In the SequenceEditManager constructor, only the frame and the two table models are set up. Nothing is wired to getOverlookSnpBtn(), so clicking the toggle only flips the button's own selected state, and the status table and SNP data access never hear about it. The fix is to have the toggle call showFeatureInfo, which probably reads the toggle's selected state and writes the sequence status. I call it through SwingUtilities.invokeLater so it runs after the toggle's own state change has settled and sets the final state. Otherwise showFeatureInfo might read the state before the change and record the opposite value.

A test should start with a sequence that has one mutation and click the toggle twice. After each click it should flush the event queue and check that the status cell and getSnpDataAccess().getSeqStatus read "Not selected" and then "Selected".